Reloading the player straight from the view with extra data that has no "audio" entry should not fail. It should keep the player's current audio or video mode. A volume change requested before the audio service's player exists should not crash the app or stop playback. Hosts that pass partial data, or set volume early, currently risk errors.

Right now the view's reloadPlayer reads extraData.getBoolean("audio") without checking that the key is there. A caller that passes an empty map, as the module-free path can, probably throws, or at best is read as false, which would rebuild a video player even when the view is in audio mode. I want the existing audio field to be the fallback when the key is missing. On the rebuild branch, the timers keep running against the released player, so I stop them first and rely on the new instance's onPlay to start them again. The setVolumeCallback calls mdstrm.msPlayer.setVolume directly. In audio mode, before the foreground service has started, that player is probably not ready yet. I would rather catch and log the error there than add a null check, because the exact failure is unclear. In the same area, the view manager should ignore a null config prop, and the string comparisons should put the literal first.

In the tests, the audio case calls module.setVolume(50) and idles before startService. It should still see ready, onDurationUpdate and play, in that order, with isPlaying true. The reload test should build a bare MediastreamPlayerConfig with only src set, call view.reloadPlayer with an empty map, idle, and check that getDuration reports 90500.0.